The order item editor opened for an existing item is still built through the old fragment-arguments helper, typed argument properties and the old screen-key helper. The fragment now reads a plain arguments bundle, and the navigation screen contract has been renamed. This factory has to match both, so that editing an existing order item keeps opening correctly and compiling.

Right now ExistingOrderItemFragmentFactory creates an OrderItemFragment and calls FragmentArguments.init on it. It boxes the item's id and writes it through existingItemIdArg, with a null id becoming 0. It assigns the existingItem field directly and sets isNewItemArg to FALSE. Its key comes from KeyedScreen.Names.classNameOf, and it overrides clearContainer. The sibling OrderItemFragmentFactory is moving to a plain Bundle with string keys, getClass().getName() for the key, and getClearContainer. If this factory keeps the old argument properties and the old override name, it falls out of step with the fragment and with FragmentScreen.

I'll build a Bundle and put the id as a long under "order_item_id", still sending 0 when the id is null. I'll set "is_creation_mode" to false and attach the bundle with setArguments. The item object still doesn't go through arguments, so I'll hand it over with fragment.setProduct(item) instead of writing the field. The key becomes getClass().getName(), which keeps every instance on the same class-name key, and clearContainer is renamed to getClearContainer, still returning true. The key strings must match what OrderItemFragment reads, and I still need to check that. A test should check that the bundle holds the item's id, or 0 when the id is null, that the creation flag is false, and that the item reaches the fragment through setProduct.